Resource references across the payment screens and dialogs are split between several parallel holder classes, such as LayoutRes2, Layout, Drawable2 and Color2. This makes lookups inconsistent and error-prone. Every reference, including the password keyboard's layout, should resolve through one uniform set of resource holders.

PsdEditText builds its keyboard by inflating AppResources.LayoutRes2.agg_psd_edittext_view and casting the result to KeyboardView. The Keyboard objects next to it already load their XML through AppResources.Xml. The same split appears in the other files. Layouts come from LayoutRes2, or from Layout in FindPayPwdActivity, while strings and ids go through StringRes and Id. Drawables come from Drawable2 and colours from Color2. The aim is one holder per resource type: LayoutRes, DrawableRes and ColorRes, matching StringRes. The alternative of keeping both names and aliasing one to the other would leave the ambiguity in place.

In this file the only change is to inflate from AppResources.LayoutRes.agg_psd_edittext_view. The cast and the null parent stay as they are. I still need to check that LayoutRes, DrawableRes and ColorRes declare every name being moved over. That covers agg_psd_edittext_view and the dialog, activity and item layouts, plus the drawable and colour entries. Once no caller uses the old holders, they can probably be dropped. A test should pin down that the password field inflates a KeyboardView and that each screen and dialog loads its layout without a missing-resource error.